When a user loads more messages by scrolling and the next page comes back empty, or the response or its data is null, the message screen shows the empty-state view on top of messages already on screen. The empty view should appear only when the list actually has nothing in it.

In MessageActivity's response handling, after refresh or loadmore finishes, showEmpty() runs whenever the response or its data is null, and also whenever getContent() is null or has size zero or less. That ignores what `list` already holds. A load-more call that returns no further items therefore hides loaded messages behind the empty view, even though they are still in the adapter. The fix is to call showEmpty() in those branches only when list.isEmpty(). isLast stays untouched for a null response or null data, and the non-empty branch still calls hideEmpty() before addAll.

I am guarding at the call site rather than inside showEmpty(), because other callers may rely on its unconditional behaviour. MessageTradeActivity has the same pattern and gets the same guard. A test should check three cases. An empty first page shows the empty view. An empty or null later page keeps the existing items visible. A non-empty page still hides the empty view.